When no store app is installed, tapping "Rate the app" on the launcher's more tab should tell the user that no app on the device can open it, not fail silently or crash. This case needs a test so the behaviour stays in place.

MoreJobTest already checks that tapping "Rate the app" on the more tab starts an intent with the data string "market://details?id=at.is24.android". On a plain Robolectric device, though, nothing is registered to handle a market link. The user-facing answer for that case is a toast saying "No app on this device can open this." I want a test that pins this down so a later change can't quietly drop the fallback. The only other file change is the ShadowToast import. That means the app code probably already shows this toast when nothing resolves the intent, but I still need to confirm it does.

I copy the existing test's flow: launch with StartApp.launch(null, "more"), tap the entry, settle. Then I check ShadowToast.getTextOfLatestToast() against the exact message. I compare the full text rather than only checking that some toast appeared, because the wording is what the user actually reads. I also need to look at how the existing test and this one can share the same default environment, with no store registered, and still both pass. Probably the intent is recorded as started and the toast is shown as well, or the existing test sets up a handler; I need to check which.